Callers of the backdrop state store in the card detail screens call a method named save, while other use cases in these activities are invoked through execute. Writes to the backdrop state should go through the same execute-style entry point, so the screens read consistently and the store fits the use-case convention.

Today FriendCardDetailActivity writes the backdrop state in three places: it restores the saved bundle value through getBackdropState when recreated, and it forces EXPANDED in onMemoAdded and showMemoList. Each write calls saveBackdropStateUseCase.save. Neighbouring calls such as getPersonProfileShareStateUseCase.execute and loadGalriLiaListUseCase.executeWithProgress follow a different naming pattern, and the store's write method is being renamed to execute to match. The behaviour stays the same. Only the call name changes, and the arguments and the conditions under which each write happens are left alone.

Since the method on the store changes, every caller has to move together. ProfileCardDetailActivity has the same three call sites, and PersonDetailMemoFragment writes HIDDEN on close. That fragment also switches its count store to MemoCountStore with observeChanges. I still need to search the project for any remaining save callers and fakes in tests. A test should check that memo add, showing the list, and restore from a bundle still push the expected BackdropState through execute.